The Java alert dialog wrapper is hard to read. Its constructor takes an integer named `result` that actually selects the button order. The local variable named `dialogBuilder` holds a created dialog, not a builder. Platform constants and the class's own name are spelled out with full package paths, which makes the button-mapping and callback code noisy. Maintainers want the names to say what the values are and the code to be easier to scan, matching the cleanup in the companion dialog class. Dialog behaviour, button placement and the native callbacks must stay exactly as they are.

Today the constructor receives `result` and uses it only to choose a layout. A value of 1 picks `leftToRightArrangement`, 2 picks `rightToLeftArrangement`, and anything else keeps `defaultButtonArrangement`. The name suggests a return value rather than an input, so the comment beside the check has to explain it. The local `dialogBuilder` is the `android.app.AlertDialog` returned by `Builder.create()`, and everything after that point calls dialog methods on it: `setTitle`, `setButton`, `setOnDismissListener`, `show`. Calling it a builder misleads anyone who reads it. Meanwhile `android.content.DialogInterface` is written out in full throughout, even though the dismiss listener already uses the short `DialogInterface` as its parameter type. The callbacks also spell out `com.dravaren.sparkpromo.kernel.AlertDialog.this`.

I'm keeping this a rename and tidy, nothing more. `result` becomes `buttonOrder`, the same name the companion class uses, and the comment changes with it. `dialogBuilder` becomes `dialog`. `DialogInterface` is used unqualified everywhere. I also considered rewriting the three arrangement arrays into a single conditional lookup, the way the sibling class picks its layout. I'm not doing that here. The arrays encode a subtle rule: with two labels, the right-to-left order uses `thirdButtonIndex` then `firstButtonIndex`, and the third slot is never read. Restructuring that logic is a separate change that deserves its own review.

Inside the anonymous listeners, `notifyButtonPressed(AlertDialog.this, buttonIndex)` and `notifyDismiss(AlertDialog.this)` still resolve to the enclosing class. Neither `OnClickListener` nor `OnDismissListener` declares methods with those names. The simple name `AlertDialog` has to mean this class, not `android.app.AlertDialog`. That holds only while the platform class stays fully qualified and is never imported. An import of it would clash with this class's own declaration and fail to compile. So I leave `android.app.AlertDialog` qualified at its single use.

The native declarations change their parameter type from the qualified name to the simple one. This is the same type, so the JNI descriptor is unchanged. Native registration, whether by symbol name or by a registration table, should still bind. It is worth a quick check on the native side that nothing depends on the Java source text. The parameter named `dialog` in `onDismiss` now shares its name with the outer local. These are different scopes, since the listener is built in a separate method, so nothing is shadowed.

Edge cases are untouched. Out-of-range `buttonOrder` values still fall back to the default layout. The `isDismissed` check under the lock still stops `show()` when dismissal comes first. A null title or message is still skipped. Nothing else in this file needs to change. In the sibling class, `flashIndices` becomes `buttonPositions` to fit the same naming. The native caller passes the order as a plain int by position, so renaming the Java parameter does not affect it.

Since behaviour should not move, a test should pin down the mapping. For one, two and three labels under `buttonOrder` 0, 1, 2 and some other value, check which dialog button slot each label lands in. Check that a click reports the label position 0 to 2, not the platform's `which` constant. Check that `notifyDismiss` fires once per dismissal, including after a button press. Finally, check that calling dismiss before the UI runnable runs keeps the dialog from showing.